In the shopping pull-to-refresh list view, the stored total item count is only updated when absolute positions are used. With header offsetting on, it stays stale, so anything reading it gets wrong counts. The total should track scrolling in both modes, excluding header rows.

Right now the scroll callback forwards the raw values to scrollListener.onScroll2, then caches the positions. In the useAbsolutePosition branch it stores firstVisibleItem, visibleItemCount and probably totalItemCount straight from the callback. In the other branch it sets firstVisibleItem to firstVisibleItem2 minus headerOffset, sets visibleItemCount, and sets lastVisibleCount, but never touches totalItemCount. The comment even admits the total is refreshed in only one branch. So in relative mode the field keeps whatever value it had before, which breaks any logic comparing the first visible item against the total.

The fix is to set totalItemCount to totalItemCount2 minus headerOffset in the relative branch. That matches how firstVisibleItem is already adjusted there, so both values share the same header-free frame. The comment needs updating too. Code that reads totalItemCount may have assumed it never changes in this mode, so that still needs a look. A test should scroll with a nonzero headerOffset and a growing adapter, then check the stored total equals the adapter count minus the header count after each scroll event.